When the device rotates during onboarding, the level tiles come back blank and lose their selected state, because the values set on them before adding are gone. A recreated tile should show the same level and active state as before.

Right now OnboardLevelBoxFragment's onCreateView reads the level and active fields and puts level into level_text. The parent sets those fields before it adds the tile. After a configuration change, the fragment manager recreates the tile through its no-argument constructor, so level and active are empty again. The tile then shows no text, and whatever branch depends on active runs as if it were false. The same problem hits the subject boxes and the student listing, and those are being fixed in the same way.

I'm going to write both fields to the bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before level_text is set. This keeps the parent's direct field assignment working and matches the sibling fragments. A move to arguments would touch every caller. A test should rotate with an active tile and with an inactive one, then check the text and the active styling.